The public profile friends screen attaches a layout-change listener to the parent profile fragment's toolbar container and never detaches it. After the friends view is destroyed, or the fragment is recreated, the old listener stays on the toolbar. It keeps running against a dead view hierarchy, holds the fragment in memory, and piles up duplicates. The listener should be attached only while this fragment's view exists.

Right now the fragment looks up the toolbar container through `profileFragment.findCachedView(R.id.toolbarContainer)` and calls `addOnLayoutChangeListener` with a fresh `FriendsLayoutListener` built from `this` and `dimensionPixelSize`. Nothing keeps a reference to that listener or to the view, so there is no way to remove it. The toolbar belongs to the parent profile fragment and probably outlives this fragment's view. Each view creation adds one more listener. Each of those listeners keeps the destroyed fragment reachable and reacts to toolbar layouts for a view that no longer exists.

My fix is to keep both the listener and the container it was added to in fields. In `onDestroyView` I remove the listener from that same container and then clear both fields. The null check covers the paths where the profile fragment or the container was missing and nothing was attached. I remove the listener from the stored view rather than looking the container up again, because `clearViewCache` runs in the same method and a fresh lookup might find nothing or a different view. `FriendRequestsFragment` has the same problem, so it gets the same treatment. A test should destroy and recreate the view and check that the toolbar ends up with exactly one listener, and that a toolbar layout after destruction no longer reaches the old fragment.